The profile screen code does not build cleanly against the current helpers. It calls the logged-in flag as if it were a function, though that flag is a flow the screen already collects. The profile should still refresh on each view creation, but only while the user is logged in.

In `ProfileFragment`, `mainViewModel.isUserLoggedIn` is passed to `collectLatestFlowValue` to toggle the user detail and bank card rows. Later, in the view-creation path, it is invoked as `isUserLoggedIn()` to decide whether to send `ProfileEvent.UpdateProfile`. A flow cannot be called like that, so the one-off check is the broken part. Since the code collects it, the flag is probably a `StateFlow`. Reading `.value` gives the current login state at that moment without starting another collector or adding a suspend call. That keeps the existing rule: refresh on every view creation, including each return to this screen, and never refresh when logged out.

While I'm here, I'll pass `flow =` by name in both collector calls, and `collect =` in the `setUserData` one. Other fragments are moving to named arguments for these helpers, probably because of how their signatures are declared, and the call sites should all read the same way. I still need to check the helper signatures to confirm this. A test should check that `UpdateProfile` is sent on view creation when the flag is true and is not sent when it is false.